When a user adds a car and types the plate number in lower case (for example "a12345" after the "京" prefix), the plate is sent exactly as typed. Plates should always be sent in upper case, so the same car is stored the same way however it was entered.

Right now the add-car click handler builds the plate by joining the prefix text from shortProcopy with the number typed into carNoEt. It passes the result to JqbApi.addCar unchanged, so the letter case depends on what the user typed. I plan to wrap the whole joined string in toUpperCase() before the call. The prefix is a Chinese character, which upper-casing leaves alone, so doing it on the joined string is simpler than doing each part on its own. The comment above the call also needs to say the plate is upper-cased.

The other choice is to force upper case inside carNoEt with an input filter. That would also change what the user sees, and it would not cover text that gets into the field by other ways. Normalising at the point of sending is narrower. The label from carLabelEt is not a plate, so it stays as typed.

The call uses toUpperCase() with no locale argument. Under a Turkish default locale, a typed "i" may come out as "İ" rather than "I", so it is probably worth passing Locale.ROOT or Locale.ENGLISH.

Other places that send or compare plates probably need the same treatment, and I still need to check them. A test should confirm that a prefix of "京" plus "a12345" sends "京A12345", and that an already upper-case plate goes through unchanged.